When changing a phone number's active status fails, the user gets an error toast, but the switch stays in the state they tapped. The list then shows a status that was never saved. The switch should go back to the saved value on failure. Separate phone lists should also stop interfering with each other's status results.

Right now the click listener reads the switch's new checked state, builds a PhoneStatusTask with the phone id, that state and the row position, and starts it on taskRunner. When the callback reports an error, it only shows a toast. The switch has already flipped visually, so it now disagrees with the model. The task carries the position, so the simplest fix is to call notifyItemChanged for that position in the error branch. Rebinding the row sets the switch from the model, which was never updated. I don't need to flip the switch by hand or keep extra state. I should check that getPosition is exposed on the task, and that binding really sets the switch's checked state from the phone model.

taskRunner is static, so every adapter shares one runner and each new adapter replaces it. I'll make it a per-instance field. I still need to confirm it is assigned per instance, probably in the constructor. I'll keep setCallback on each click, because it is harmless. A test should fail a status task and assert that the row's switch returns to its original state. It should also check that two adapters each receive only their own results.